The constructors across the smoke-test page classes for the user detail screen, and its related detail views and popup, take their ISmokeTest argument under the name helperBy__smokeTestBase. It is unclear what that name is meant to say. It clutters every signature and super call, and it hides that the argument is just the test helper being passed up to the base element. The parameter should read simply as the helper in every constructor of these classes, nested element classes included. Nothing about what the classes do or how callers build them should change.

Right now every element class here has the same constructor shape. UserDetailScreen and its nested classes (BasicsCardTab, Cancel, Edit, ProfileCardTab, RegionsCardTab, Update, UserDetailScreen_DeleteButtonButton, the UserRegionLV_tb toolbar with its Add and Remove, and _msgs) each take an ISmokeTest and a PCFElementId. They pass both straight to super. The ISmokeTest parameter is called helperBy__smokeTestBase everywhere. The constructors do nothing else with it, so the name is the only thing at stake.

That name is unclear. It reads like a leftover qualifier, and nothing about the parameter depends on it. Inside a constructor that only forwards the value, a plain name like helper says what the value is: the smoke-test helper that the base element needs. The doubled underscore also looks like a reserved or special form, which makes readers stop for no reason.

I'm going with a straight rename of the formal parameter, plus its one use in each super call. A parameter name in Java is not part of the signature callers bind to, so every call site that does new UserDetailScreen.Edit(helper, id) or the like keeps compiling unchanged. Changing the type, or adding a shared factory or base constructor to cut the repetition, would be a larger refactor. The request is about readability, so I leave the structure alone and touch only the name.

The same pattern shows up in sibling classes that belong to the same family. UserPrefsDV and UserSearchDV extend DetailViewElement. UserDetailPopup extends PCFLocation and passes a fixed PCFElementId("UserDetailPopup") rather than taking one from the caller. Its nested UserDetailPopup_UpLink, __crumb__ and _Paging take the id from the caller. I'll rename the parameter there too so the group reads consistently. The popup's fixed id and the screen's caller-supplied id are a real difference, and the screen's own doc comment points it out. Both stay as they are.

The edge cases are small but worth a check. Each class must still refer to the parameter by a single name. If any constructor body used the old name beyond the super call, that use has to follow. In these constructors the super call is the only use. Nested classes each declare their own parameter, so there is no shadowing trouble: an inner helper never captures an outer one, because these are static nested classes. I also need to make sure nothing reads the parameter name reflectively, for example annotation processing tied to @SimplePropertyProcessing. That probably works from class structure and not from parameter names, but it still needs a look. The CHECKSUM constants in the sibling files stay untouched. Whether anything checks them against the source content is something I should look into rather than assume.

For testing there is no behaviour to assert beyond "nothing changed". The project has to compile. The existing smoke tests that build UserDetailScreen, UserDetailPopup, UserPrefsDV and UserSearchDV and click through Edit, Update, Cancel and the region toolbar should behave exactly as before. A quick search for the old name after the change should find no leftover references in these classes.